The Robolectric job tests for the farmer, state-agency and review flows each keep their own private copies of the same helpers. These include reading a spinner's selection, counting and binding RecyclerView rows, reading text and field errors, tapping drawer items, waiting for a started screen, picking dates, confirming alerts, and seeding farmers and farms and signing them in. The copies have drifted apart and make every test file long and noisy. The common helpers should live in one place that every job test shares, so each test reads as the user journey it checks.

Right now FarmerJobsTest defines its own versions of selected, rows, row, detailDialog, text, error, started, drawer and confirm. Its fillProduct opens each calendar, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. Its farmer and farm builders set every field by hand, including state, district, taluk and village codes. They add the records to server.store and write the login flags into SharedPrefs directly. AgencyRegistrationTest and ReviewJobsTest carry their own drawer, date-picker, SharedPrefs and spinner plumbing as well. The same Android imports recur across all three files.

The base class JobTestBase already owns open, next(Activity), type, click, waitFor and waitForToast, so it is the natural home for the rest. I'm moving text for both Activity and View, error, started, assertStarted, drawer, confirm, selected, a rowCount and row pair, a fragment lookup by tag and pickDate into it. Seeding helpers go there too: addFarmer, addFarm, place and signInFarmer, plus signInAgency and prefs for the agency tests. I'm also splitting next so the code that builds an activity from an Intent is a separate next(Intent). That lets FarmerJobsTest's next(Intent, Class) keep its class assertion and then delegate, instead of calling Robolectric.buildActivity itself.

The recycler helpers change shape. They take the RecyclerView rather than an activity plus an id, and error takes the field View. A test can look the list up once, then poll and read rows through that reference, and the base class needs no overload for every way a view is reached. The row helper still has to bind through the list's own adapter by creating and binding a view holder. The row count has to keep answering something other than the wanted count while the adapter is null, because waitFor polls before the server reply arrives. The old rows returned -1 in that case, and rowCount must not throw then either. The old detailDialog was a named lookup; the base class gets a general fragment lookup by tag, and the farm-detail test passes "fragment_farm_detail".

One helper stays local, but under a new name. The private select did setSelection(position, false) to mimic a real tap. That name now reads too close to the base class's selected, and it says less than it should, so I'm calling it tap and keeping its comment about Robolectric's one-argument setSelection firing the listener itself. alertMessage stays private because only this file uses it. In the farmer builder, place(farmer, "516", "551201") has to produce the same state and taluk codes the tests rely on ("27", "4170"). That needs a check in the base class before I trust it. pickDate takes a LocalDate, so it has to map the 1-based month back to DatePickerDialog's 0-based month. January 5 must still land as 2025, 0, 5, or the "5/1/2025" assertion breaks.

The drawer helper in the base class returns the screen. FarmerJobsTest ignores that and still calls next(dashboard), while the agency test chains it into next(...). Both uses have to keep working. After the move, the imports for DatePickerDialog, DialogInterface, Looper, AppCompatActivity, DialogFragment, NavigationView, SharedPrefs and RuntimeEnvironment drop out of this file. The ones still used locally stay: Spinner, TextView, AlertDialog, RecyclerView and ShadowDialog.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers. That covers the dashboard counts, the farm and product lists, the detail dialog fields, the status rows, the validation errors and the missing-village and missing-taluk alerts. Any difference in seeding or date picking will show up as a wrong code, a wrong date or a timeout.